The security code still builds arming commands with the old SendArmingCommandForPartitionsRequest. Other code, such as the arming controller, already uses security.arming.ArmingCommand and matches responses against its canonical name. Arming commands need to go through that one shared command type, so every component sees the same request identity when it decides whether an update is relevant.

Today SecuritySystemClient.sendArmingCommand builds a SendArmingCommandForPartitionsRequest from the selected customer id, the partition ids and the ArmingState, and attaches a SendArmingCommandForPartitionsRequestListener. The controller side checks canHandle against ArmingCommand's canonical name. Relevance checks like isUpdateRelevant in CardSecurityFragment and ArmingClientImpl compare canonical names too, so as long as senders use the old class, the names do not line up. I want the shared ArmingCommand used everywhere. A subclass would keep the old name but leaves the canonical names split, while a type alias keeps the old name and still resolves to ArmingCommand's canonical name.

In this client I swap the import and the constructor. The arguments keep the same order: customer id, partition ids, state. The listener setup stays as it is. That assumes ArmingCommand has a three-argument constructor and a setListener that accepts this listener, which I still need to check. The same swap applies in CardSecurityFragment, ArmingClientImpl and the dashboard delegate. A test should confirm that sending a command produces a request whose canonical name the relevance checks accept.